Wrong passwords typed while migrating an existing username to a new UUID through registration never count as failed attempts, so the account's lock can be bypassed that way. A first wrong login after an expired lock should also start fresh, and a migrated account should not keep stale failure counts.

In the migration branch of register, the original password is checked with verifyPassword. That check only compares hashes and never records a failure, so repeated guesses never move the account toward its lock. I'll route the check through login instead, so failures, locks and resets follow the normal path. I'm not adding a separate counter here, because that would duplicate the lock rules. Because login clears the failures and any expired lock on success, the PlayerData captured earlier as oldData is now stale. I have to re-read it from DATA_STORE before reassigning the UUID and username, falling back to oldData if nothing comes back. Otherwise the migrated record carries the old failure count.

login has the same staleness. isLocked may just have cleared an expired lock together with its failures, but data was read before that. The wrong-password path then probably builds on the old count of 5 rather than 0, so I'll re-read the record there as well.

Tests should pin three cases. After an expired lock, a wrong password reports "还剩 4 次尝试机会". A successful migration leaves zero failed attempts. Five wrong registration guesses against "Yan" lock the original account.